The storage-sell completion screen's state no longer compiles. It builds section rows, style lookups and padding rows using named arguments that do not match the parameter names those shared display types declare. It should build again and keep the same output: the same separators, the 12dp bottom spacing on non-separator headers, and the 12dp or 16dp padding rows. That way the completion screen keeps rendering as it does today.

RequestInventorySellCompleteState maps each section by style. PlainShortBottomMargin becomes a SectionSeparatorItem and EmptyHeader becomes a SectionThickSeparatorItem. Any other style becomes a DisplayItem.SectionItem whose SectionStyleItem carries a SectionStyleLookup with 12dp bottom spacing in its empty slot. After each section it adds a PaddingItem that is 12dp tall for those two styles and 16dp otherwise. The calls use the names sectionResponse, sectionStyleItem, bottomMargin and sectionBackgroundColor. The shared types apparently now take section, styleItem, bottomPadding and backgroundColor. The sell review state is being moved to topPadding in the same way, which supports that reading. Kotlin rejects unknown named arguments, so the fix is to rename the arguments at the call sites. I will keep the arguments named rather than switch to positional ones. SectionStyleLookup has several Int slots, and the review state's positional call (16f, 20dp, 10dp) shows how easily a value could land in the wrong slot. The comment still says "margin", but the value and the slot stay the same. The file also needs the HeadlineTitleDescriptionAccessory import from the inventory review package. Why this file needs it is unclear and still needs a look.

A test should build this state from sections of each style. It should pin the separator types, the 12dp bottom value in the empty lookup of non-separator headers, the section background colour passed to PaddingItem, and the padding heights of 12dp versus 16dp.